The jump-rope workout can't run end to end because the rope's calorie/activity action doesn't give the rest of the app what it needs. The rope workout controller and the pre-workout clock-sync step both need to reach the rope's connection manager through this action. They also need a way to send a rope request and wait for its delivery outcome: success once the rope accepts it, or the SDK's error. The activity submission with retry also has to start, stop and end the rope's activity and build cleanly. It should behave like the balance-board operations already do.

Right now `CalorieCalculator` holds a `DeviceConnectionManager` privately as `eventBuilder`. `submitActivityWithRetry` calls `eventBuilder.dispatch`, `device.stopActivity(ActivityStopBody(...))`, and presumably a start and an end on the rope device. None of these resolve on `DeviceConnectionManager` or `RopeDeviceBase`. The `when` over the start result covers only `Success` and `Failure`, so it is probably not exhaustive for `Result`. The rope controller reads `deviceOp.client` and calls `deviceOp.xEventResult(...)`, and the clock-sync step calls `xEventResult(SetDateTimeLambda(deviceOp, rope, 0))`. So this class has to offer both under exactly those names.

I'll expose the manager as a read-only `client` and copy the delivery-wait helper from the balance operations. It creates a `CompletableDeferred<Result>` and passes a `MessageDeliveryListener` whose success callback completes it with `Success(Unit)` and whose failure callback completes it with `Failure` of the `BaseSdkException`. Then it hands the listener to the sender and awaits. Keeping it identical to that helper means callers treat rope and board requests the same way. Start, stop and end become private extensions on `RopeDeviceBase`. Start and end go through `RopeActivityLink` by device identifier. Stop sends `SetDateTimeLambda` kind 1, the same stop request the controller sends. `dispatch` simply delegates to `runOperation`. I'll add an `else` branch returning the start result so the `when` compiles.

There are edge cases. A second listener callback is harmless, because `complete` ignores later values. A failure that isn't a `BaseSdkException` would throw at the cast, so the error types still need a look. If the sender never calls the listener, `await` hangs, and no timeout is added here. Tests should pin down that each callback maps to the matching `Result`, that the first outcome wins, and that `submitActivityWithRetry` sends the stop only after a successful start and returns the start failure unchanged.